The "insufficient funds" alert on the share-transfer screen greets the user using the full-name value on the balance store. Other screens now take the display name from the group name. This screen should greet from that same value so the name it shows matches the rest of the app.

When the amount entered in TransferToShares is strictly greater than the balance, the alert takes the first whitespace-separated word of getBalanceStore().getFullName(), upper-cases its first letter, lower-cases the rest, and shows "Hi <Name> you have insufficient funds in your account". The other transfer, withdraw and airtime screens are moving to getGroupName() for this greeting. Some of them used getFullName() and some used getName(). Leaving this screen on getFullName() would make it the odd one out. It would also break if that accessor is being dropped or no longer filled, which still needs a look.

The change is one call: getFullName() becomes getGroupName(). The split, the casing and the comparison stay exactly as they are. The existing edge case carries over. If the group name is empty or begins with whitespace, the first token is empty and substring(0, 1) throws, and a null group name would fail on split. A test should pin down that, when the amount exceeds the balance, the dialog greets with the title-cased first word of the group name, and that an amount equal to the balance raises no alert.